The ad callback classes are written against base types and methods with unclear, single-letter names instead of the public Google Mobile Ads interstitial API. This makes the callbacks hard to read, and it is unclear which event each one handles. They should extend the SDK's documented interstitial load and full-screen callbacks and override the named events, with each screen's ad behaviour unchanged.

Right now `AdListenerAdapter` extends `z1.q_2`. Its constructor takes an `L1.b_2` and stores it as the `Object` field `target`. It overrides `a()` and `e()`, each switching on `type`. In `a()`, case 0 casts `target` to `AdLoadListener` and clears `adHolder` on its `BarcodeCreateActivity`. That matches a dismissal, so `a()` maps to `onAdDismissedFullScreenContent` and `e()` maps to `onAdShowedFullScreenContent`. `AdLoadListener` is moving to `InterstitialAdLoadCallback` and hands this adapter to `setFullScreenContentCallback`. The adapter therefore has to be a `FullScreenContentCallback`, and its constructor has to accept the new load callback type.

I could keep the opaque base class and bridge it, but that keeps the unclear names. Switching both classes together is simpler. I keep `target` as `Object` and keep the existing casts, because `AdLoadListener` still supplies it. Any other overrides in the parts of the file I am not changing still need a look to make sure they match SDK method names. A test should check that a type-0 dismissal clears the barcode activity's `adHolder`, and that the show callback reaches the same cases as before for types 0, 1 and 2.